The shared upload server in BaseActivity lives in a static field named `remote`. The name says nothing about what it holds, an UploadNotifier, so readers of onCreate, the network-change handler and quit() have to look up the type to understand the code. The field should be named after what it is, and every place that reads it should follow, including tests that check it gets replaced. A similar unclear field name in the image preview screen, `mPition` for the page-position label, should be tidied the same way. Behaviour should not change.

BaseActivity keeps one static `remote` that the first activity's onCreate creates and starts. Each live activity's onNetworkChange subscriber destroys it and starts a new one. The static quit() destroys it, nulls it and calls System.gc(). The comments in these places already have to explain that "remote" is the shared notifier, which shows the name isn't carrying its meaning. I'm renaming it to `uploadNotifier`, matching its UploadNotifier type. Another option would be to wrap it behind an accessor, but that goes past a rename. Tests read the field directly, so keeping it a package-visible static with a clearer name is the smallest honest step.

The logic stays exactly as it is. That includes the odd parts: the redundant null check right after nulling the field in onNetworkChange, and the restart that happens once per subscribed activity. The comments in onCreate mention the field by name, so I'll update them too. BaseActivityTest compares the notifier before and after a connectivity broadcast, so its two references have to follow. I should search the rest of the project for other `BaseActivity.remote` uses. Any I miss will show up as compile errors, since the field is referenced directly.

In the same pass I'm renaming `mPition` to `mPosition` in FileFastImagePreviewActivity, at the field, in onCreate and in updatePageIndicator. The Butter Knife `_ViewBinding` class assigns and clears the field by name, and its "field '...'" message string also needs updating. FileTransferTest reads `pager.mPition` and must change as well. The existing tests are enough: the network test should still see a new notifier instance and a 200 from the upload page, and the preview test should still read "2/2" and then "1" after a left key press.